The accessor on MyApp that returns the currently signed-in user is named getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. Every place that checks whether someone is logged in calls it: the main screen, reading, chapter list, downloads, comments, settings, book details and the tests. Give the accessor a name that says it returns the logged-in user, or null when nobody is logged in. Login checks across the app should then read clearly, and behaviour must not change.

Today MyApp.getUser_2() reads the PREF_USER JSON from the user preferences and deserializes it into a User. It returns null when nothing is stored. Its own Javadoc already calls it the current login user, null when not logged in. The name hides that. The "_2" suffix suggests there is a second variant somewhere, and a reader has to open the method to learn what it does. I'm renaming it getLoginUser. That matches the comment and how callers use it: almost every call is a null check that gates login-only actions such as buying a chapter, commenting, recharging or showing the logout button.

This is a pure rename, so the body stays exactly as it is and null still means logged out. Every caller has to move at the same time or the build breaks. That covers MainActivity, ReadActivity, MuluActivity, DownloadActivity, PinLunActivity, SettingActivity and XiangqingActivity. It also covers LoginTest and SettingTest, and any other references still need a search. While I'm in XiangqingActivity I'll fix a few unclear local names: intent2 becomes pinglunIntent and feli becomes fileHelper. Neither changes behaviour. I'm not adding a deprecated alias under the old name. Every call site is inside the app, so a full rename is simpler than keeping two names.

No test needs new behaviour. The existing assertions should pass unchanged once they call the new name. In LoginTest, a fresh MyApp instance still restores "易阅书友" from preferences. Empty credentials and a failed QQ auth still leave the accessor returning null. Registration signs the user in. The reset-password flow ends with no logged-in user. SettingTest keeps waiting for the accessor to turn null after logout.